The geometryMember serialization loop in GeometryCollectionTypeImpl makes a throwaway copy of the loop index before the namespace pass and again before the attribute pass, then post-increments each copy. The copies are never read again. This is noise that hides what the loop really does. The code should read plainly and marshal exactly as before.

Right now each iteration that reaches the geometryMember element copies idx1 into idx_2 and uses _GeometryMember.get(idx_2++) for childAsURIs. It then copies idx1 into idx_3 and uses _GeometryMember.get(idx_3++) for childAsAttributes. Only childAsBody uses idx1++, which advances the loop. The copies are local and are dead after their one use. Their post-increments have no effect. All three calls already fetch the same element. I'll pass _GeometryMember.get(idx1) straight to the URI and attribute passes and leave the body call's idx1++ alone, since that is the only place the index moves. The other option would be to increment idx1 once at the end of the loop body, but that touches the loop's control flow for no gain.

The same copy-then-increment pattern sits in the coord loops of LineStringTypeImpl and LinearRingTypeImpl, so I'll clean those up the same way. A round-trip marshal test of a collection with several members should show every member written once, in order, with its attributes, and output identical to before.